When a history entry's details screen opens, the map's initial zoom for the location's accuracy circle is often wrong. The zoom is meant to leave room for the done button, title bar and details panel in portrait, or the details panel in landscape, but those heights are ignored. The circle should fit the map area that is actually visible in both orientations.

Right now `HistoryDetailsActivity` calls `FinderUtils.setZoomLevel` directly while it is setting up the screen. In portrait it passes the sum of the measured heights of `mDoneButton`, `titleBar` and `historyDetailsContainer`. In landscape it passes only `historyDetailsContainer.getMeasuredHeight()`. The comment already says measured heights are 0 until layout has run. At this point no layout pass has happened, so the offset is probably 0 and the zoom is worked out as if the whole map were free. The orientation branching is right. Only the timing is wrong.

The least invasive fix is to wrap the same logic in a `Runnable` and post it with `mMapView.post`. The posted call then runs after the first layout, when the measured heights are filled in. A global layout listener would also work, but it has to be removed again and is more code than this needs. Inside the anonymous class, `this` has to become `HistoryDetailsActivity.this`. Any locals the runnable captures, such as `titleBar`, `historyDetailsContainer` and `locationDetails`, have to be final, so their declarations still need a look. A test should open the screen in each orientation and check that the accuracy circle fits inside the region left uncovered by the panels. The heights passed in should be nonzero.